The clock screen has fewer diagnostic helpers than the other screens updated alongside it, which already offer ways to report clock drift, raise a wrapped error, print banner-style lines and run short idle loops. The clock screen should offer the same set of behaviours so that diagnostics can be triggered the same way on every screen, without special-casing this one.

Today this activity ends with a static printNotice that prints the result of a_2.a("", ""), and that is the only message helper near the end of the class. I plan to add the missing helpers in the same style and keep a_2.a for message text. One screen changing with this one also calls TextHelper.textOf. I stay with a_2.a because this file already uses it and no new import is needed. The clock helpers take a baseline from System.currentTimeMillis() and then read the clock twice more: once for the less-than test and once for the equality test. Because those are separate reads, the branch taken can depend on timing between them. The backward branch runs only if the clock actually steps back. Every branch prints the same a_2.a("", "") text, so the output cannot show which case happened. That matches the sibling screens, and I keep the three reporters identical in body.

The error helper always throws. It wraps a checked Exception in a RuntimeException so callers need no throws clause. The two static printers ignore their args, so a null array is fine. The loops run ten empty iterations and return. A test should check three things. The error helper throws a RuntimeException whose cause is an Exception. Each reporter and each printer writes exactly one line. The loop methods return normally.